The menu items and dialog buttons in the proxy's main window still carry generic, numbered names such as JMenuItem3 or JButton4. Nobody can tell from such a name which menu entry or which dialog it belongs to, whether reading the window class or the GUI tests that find widgets by name. I want every one of these menu items and buttons to have a descriptive name that says what it does and where it sits. Window behaviour must not change, and the GUI tests must keep exercising the same dialogs and actions under the clearer names.

In the window class, several menu items and dialog buttons still have placeholder names. The fields are ivjJMenuItem1 to ivjJMenuItem6 and ivjJButton1 to ivjJButton4. Each has a matching getter, and actionPerformed dispatches on those getters: getJMenuItem1 leads to connEtoC7, getJButton1 to connEtoC9, getJButton3 to connEtoC11, and so on. A field comment even says the restart flag is set while jButton1_ActionPerformed restarts the controller on a new port. You have to trace the wiring to learn that this is the OK button of the network dialog. GUITest has the same problem. It opens dialogs with calls like oeffne("JMenuItem3", "DLGAllgOptionen") and closes them with schliesse("JButton4", ...). From the test alone you cannot tell that the second one means cancel rather than confirm.

The fix is a consistent naming scheme that the class already half uses. Its other widgets follow a prefix-plus-meaning pattern: BTNNeuerClientAbbruch, CHKAdminService, SLDWULager, DLGZeit. So I give menu items an MI prefix and buttons a BTN prefix, followed by the dialog or purpose. That yields MINetzwerk, MIAllgOptionen, MILogLoeschen, MIZeit, MIInfo and MIExit. The buttons become BTNNetzwerkOk, BTNNetzwerkAbbruch, BTNAllgOptionenOk and BTNAllgOptionenAbbruch. I could just add comments next to the old fields. But that leaves the tests and the dispatch code as opaque as before, and the names are exactly what the tests rely on.

The rename reaches further than the field declarations. Each getter gets the new name, and every caller needs updating: the comparisons in actionPerformed, the layout code that adds these widgets to menus and dialogs, and the listener registration. The comment about the restart flag should point at the renamed handler, bTNNetzwerkOk_ActionPerformed, so the handler methods get renamed along with their buttons. The tests look widgets up by a string through w(...), klick(...), oeffne(...) and schliesse(...). That lookup is probably by component name, so the setName call inside each getter has to carry the new string too. I still need to check how the test base resolves names. If a string is left stale, a test would likely fail to find the widget rather than silently click the wrong one, but I want every rename to line up.

Mapping old to new needs care, because the numbering does not follow the dialogs. JMenuItem1 opens the network dialog, JMenuItem3 the general options, JMenuItem4 clears the log, JMenuItem5 is info, and JMenuItem6 is the time dialog. JMenuItem2 is exit. JButton1 and JButton2 are OK and cancel of the network dialog, while JButton3 and JButton4 are OK and cancel of the general options. Mixing up Ok and Abbruch would be the easiest slip. In allgemeineOptionen, the first close must still save and the later closes must still discard, so I check each rename against the connEtoC handler it feeds.

GUITest then needs the new strings everywhere. That means the three opens and three closes in allgemeineOptionen, the opens in zeitDialog, the open and confirm in netzwerkDialogUndNeuerPort, and the log-clearing click that is followed by the check that the log list is empty. Fields I am not touching, such as the JMenu1 to JMenu3 containers and the labels and separators, keep their names. This change is about the actionable items.

No new test is needed, since the behaviour stays the same. The existing assertions already pin down what matters. Confirming the general options must write reconnect, lagerunits, loglevel and autoclientinsert into the configuration. Reopening the dialog after confirming must show the saved values. Confirming the network dialog must store the proxy settings and move to the new port. Clearing the log must leave the list at size zero. If those pass under the new names, the rename is complete and correctly wired.